SearchThread stores the player's search text in a field called `args`. That name makes it read like raw command arguments. In fact it holds the search text, already lower-cased with Locale.ROOT, and every match check compares against it. Give it a name that says what it is, so the matching code is easy to follow. Search behaviour must not change.

Today SearchThread takes the search text as a constructor parameter named `args`. It lower-cases that text with Locale.ROOT and keeps it in a field also named `args`. The match method compares each item's lower-cased name against that field using contains, equalsIgnoreCase, startsWith, endsWith and a quoted regex match. The field is then passed to SearchInventory.open along with the results. The name reads like raw command arguments and hides the fact that this is the normalized query. I am renaming the constructor parameter and the field to `query`. The lower-casing step stays, and every comparison and the open call stay in the same order.

This is a pure rename inside the class, so callers are unaffected: the constructor still takes a Player and a String in the same positions. The same kind of cleanup is happening elsewhere in the codebase, such as the `label` parameter in openCommand, `playerSettings` in TempSettings and `title` in InventoryManager, so this fits that effort. A test should check that the results for a mixed-case query are the same as before, including queries that contain regex metacharacters, which Pattern.quote still escapes.